The proxying WebView client, along with the image loaders, the location key fetcher and the cache-control interceptor, is written against HTTP types with single-letter names (e0, g0, z) and methods like a(), b(), i() and t(). Nobody can tell from reading it what a request, a response or a body call does. We want these classes to use the standard OkHttp request and response API by name. Behaviour should stay the same: same URLs, same content type and encoding in the WebView response, same fallback on errors.

Today both intercept paths in ProxyWebViewClient build a request from the trimmed URL with e0.a, run it through this.client.d(...).a(), and wrap the result in a WebResourceResponse. The MIME type comes from response.a().n().h(), the encoding from response.t("encoding", "utf-8"), and the stream from response.a().a(). Those chains are unclear to read. The other classes I'm touching use the same calls. It makes sense to move them all together so every file speaks okhttp3.Request, Request.Builder and Response, with url(), build(), newCall().execute(), header(), body() and byteStream().

The one spot that needs care is the MIME type. I build it from body().contentType() as type() + "/" + subtype(), so the charset parameter stays out of the mimeType argument. If the server sends no Content-Type, contentType() returns null and the call throws a NullPointerException. That lands in the existing catch (Exception) blocks. On the deprecated path the error is logged and null comes back, so the WebView loads the URL itself. On the newer path it falls into the existing error-message handling. The "encoding" header lookup with its "utf-8" default keeps the same meaning. The body stream is handed to the WebView unclosed, as it is now. I keep importing p.c0 for the client field and call newCall on it. Whether c0 really exposes newCall/execute in the OkHttp form still needs a look across the project.

A test should pin down three things. The mimeType is "type/subtype" without parameters. The encoding falls back to "utf-8" when the header is missing. The returned stream is the body's byte stream. It should also check that a response with no content type still ends in the fallback path and does not crash.